The form panels, starting with the three-checkbox options page, still go through the old message lookup, the old checkbox and button widgets, and the old session-state accessor. The rest of the UI is moving to the replacement localization, widget and application-context classes, and these panels hold that move back while the old classes stay in use. The panels need to run on the replacements with no visible change: the same titles and descriptions, the same checkboxes, the same enabling rules, and the same values handed back to the owning dialog when it closes.

OptionsPanel2 builds its page heading from Messages.getInstance().getString with lang[5] and lang[4]. It creates three CheckBox fields: dirtyOptionBox with (lang[2], lang[8]), and changedOptionBox and enabledOptionBox each with a label and false. In the constructor, onActivated, confirmClose and itemStateChanged it reads Session.getState() into a local called lemonel and later tests it against null. Session has no import, so it is probably a class in this same package.

The sibling panels are moving off these same dependencies together. Messages becomes Settings in com.cynedor.util, CheckBox becomes TrackedCheckBox, LocalizedButton becomes ActionButton, Session.getState() becomes AppContext.getStateFlag(), and Session.getMode() becomes AppContext.getMode(). AppContext lives in com.cynedor.ui3. If this panel keeps the old names, it is the piece that stops the old classes from being retired, and it would also mix two localization sources inside one dialog.

I'm doing a straight substitution and not adding an adapter or keeping a thin Session wrapper. A shim would leave a second path to the same state, and the other panels already call AppContext directly, so this one should match them. The call shapes stay the same: getString takes the same keys, and the TrackedCheckBox constructors receive the same (String, String) and (String, boolean) arguments that CheckBox receives today. I still need to confirm that TrackedCheckBox really has both of those overloads, and that the second String argument means the same thing it did for CheckBox. The panel also relies on addItemListener, isSelected and setEnabled, and I need to check those too.

The behaviour that matters most is the null check. Every use of lemonel branches on whether it is null, so getStateFlag() must return null in exactly the situations where getState() did. If it returns an empty string or a default value, the branches in itemStateChanged and onActivated will quietly flip. Settings.getInstance().getString also has to resolve the lang keys to the same text, including its behaviour when a key is missing. The imports need updating: add AppContext, Settings and TrackedCheckBox, and drop Messages and CheckBox.

Beyond this file, FileListPanel2, ExportPathPanel and WizardPage get the same treatment, and ExportPathPanel also switches its help-text switch to AppContext.getMode(). Other callers of Session, Messages, CheckBox or LocalizedButton probably exist elsewhere, and I need to search for them before deleting anything. Subclasses that touch the protected dirtyOptionBox, changedOptionBox or enabledOptionBox fields will see the new type and may need updating as well.

A test should build the panel and check that its title and description match the localized strings for lang[5] and lang[4]. It should check that onActivated turns on enabledOptionBox when dirtyOptionBox is selected. It should check that confirmClose copies the three checkbox states into owner.dirty, owner.changed and owner.enabled. It should check that itemStateChanged sets modified once either the dirty or changed box is selected. The lemonel branches should be run with the state flag both null and non-null.